The login and pay tests drive WXEntryActivity by building it bare and calling onResp on it directly. That skips the way WeChat really answers: it sends an Intent that starts the activity. So the tests do not check that WXEntryActivity can take WeChat's Intent and pass it to its handler. A paid mini-program answer with an empty money field should still show one paid toast and track a payment of 0 rather than fail. The tests should answer the way WeChat does and check both.

Today the tests build WXEntryActivity with no Intent and call entry.onResp themselves. Any wiring in onCreate that hands the incoming Intent to the WeChat API's handler goes untested, and a broken check there would still pass. In the mini-program branch, a paid answer calls Float.parseFloat on PayWebActivity.xMoney. An empty money value probably throws there after the paid toast, and nothing covers it. I want a shared test helper that makes the Intent the way WeChat does. I use the SDK's own MMessageActV2.send with its Args: target package and class, the "weixin://sendresp" content, and a bundle filled by resp.toBundle. The sender is a ContextWrapper that reports its package as "com.tencent.mm". I then take the next started activity from the application's shadow, add the "wx_token_key" extra, and build WXEntryActivity with that Intent. Writing the extras by hand would copy the SDK's format and could drift from it, so I let the SDK build it.

The helper belongs beside the other shared test helpers so LoginTest and PayTest can both use it, and their direct onResp calls go away. Because WXEntryActivity must now survive an empty xMoney, it tracks 0 when the value is empty. Its extMsg log also passes the message through String.valueOf. The pay test should open web pay with an empty money field and pin one toast, "支付成功！", and a Tracking log of "payment o1 weixinpay 0.0 CNY". It should then check "未支付！" for a failed answer. The login test should check that a cancelled auth gives no answer and that a real one carries the code and the state.